Injection call sites, this photo snapshots manager among them, import `Lazy` and the factory-map helper from the ultralight package, using a `UL$factorymap` form. The shared injection types now live elsewhere: `Lazy` belongs under `com.facebook.inject`, and the factory map is reached through the `UL` class. The call sites need to follow that layout so they stay consistent with the rest of the codebase and keep compiling as it moves.

The constructor of PhotoSnapshotsManager resolves its JpegEncoder (binding 154) and PhotoSnapshotsConfig (binding 329) through `UL$factorymap.get`. Each sits inside a ternary on `1 != 0`, which is always true, so the `getInstance` branch never runs. The imports pull `Lazy` and `UL$factorymap` from `com.facebook.ultralight`. Other injected classes are switching to `com.facebook.inject.Lazy` and to `UL.factorymap`, among them PhotoboothUploader, PhotoSnapshotCollageFactory and PartiesSettingsRecyclerViewAdapter. If this file keeps the old references, it no longer matches them and probably stops compiling once the old helpers go away.

This is a rename with no change in behaviour. I switch the `Lazy` import to `com.facebook.inject`, import `UL`, and change both lookups to `UL.factorymap.get`. The binding ids, casts and dead `getInstance` fallbacks stay exactly as they are. I leave the constant-true conditional alone: simplifying it is a separate cleanup and would make this file differ from its siblings. One sibling (ComposerFeature) moves to `UL.factorymap.getInstance` rather than `get`. I still need to check whether `get` remains a valid accessor on the new factory map. `backgroundExecutor` is probably typed as `Lazy`, so I need to confirm that `ExecutorsModule.getLazyBackgroundScheduledExecutorService` returns the `com.facebook.inject` type. A test only needs to show that construction through the injector still gives the same encoder and config instances.